A medication card in My Meds can carry its own system message, such as a notice that the Metformin prescription has expired with a "Request a new prescription" call to action. Today there is no way to act on it from the card. Tapping the action should send a new-prescription request to the server, and the card's message should then be replaced by the server's answer.

The My Meds test for Metformin currently covers choosing a cash price, sending messages and asking for a price. It ends when the card reads "Price requested", the action button is hidden and "OS-3" sits in backend.ralvalor.priceRequests. Nothing covers the medication's own system message. Yet the seeded Metformin medication probably carries a request-rx message, "sm-rx-3", and the card has to render its title and call to action in systemMessageView. I extend this test and rename it to say rx requests now reach the server too. A separate test would have to repeat the same sign-in and card setup.

After the price request, the test checks that the message title and the call-to-action text are right. It taps systemMessageCta, waits until the card's systemMessageTitle becomes "Request sent", and asserts that "sm-rx-3" is in rxRequests. Waiting for the new title makes sure the server's answer replaces the message in place rather than hiding it. The fake backend probably needs an rxRequests record, and the details screen gets a matching banner test.